The member detail screen builds its own reminder date formatter, with the same locale rules that the reminder-format helper further down already holds. If the two copies drift apart, a shown reminder may not read back the same way. Use one shared definition for showing and for reading.

Right now the member detail setup picks between "MM-dd-yyyy hh:mm a" and "dd-MM-yyyy hh:mm a". It checks whether Locale.getDefault() matches Locale.US, and in both cases it builds the SimpleDateFormat with Locale.US so the AM/PM marker stays English. The private reminderFormat() method lower in the class starts with that same Locale.US test and returns the month-first pattern for US locales. The rest of its body is not in front of me, so I still need to confirm it returns the day-first pattern otherwise. If it does, the inline block is a plain duplicate, and any later change to one copy would make displayed reminders disagree with what gets parsed back.

I'll replace the inline block with a call to reminderFormat() and keep the name mdyFormat, so its later uses in that method don't change. The explanatory comment moves onto the helper as javadoc, noting that it serves both showing and reading. I'm keeping a fresh instance per call rather than caching one shared formatter, because SimpleDateFormat isn't thread-safe and the locale can change at runtime. A test should pin down, under a US default locale and under a non-US one such as the UK, that a reminder formatted for display parses back to the same instant, and that the AM/PM marker stays English in both.